The shop module's data binding classes, including ShopHomeTopCommonSearchBinding and the shop detail and home item bindings, get their layout ids from a ShopResources.LayoutIds holder and not from the module's generated R class. This adds a second source of layout ids that has to be kept in line with the real resources, and it makes these classes look different from ordinary data binding output. I want every binding in the shop module to refer to its layout through the standard generated resources, so the ids come from a single place.

Right now ShopHomeTopCommonSearchBinding imports com.hs.talrorel.android.shop.ShopResources. It passes ShopResources.LayoutIds.shop_home_top_common_search to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). A comment notes that the cast in bind relies on the view having come from that layout. The id must therefore be the actual resource id. An indirection through a separate holder only works while the holder mirrors R exactly.

The plain fix is to import com.hs.talrorel.android.shop.R and use R.layout.shop_home_top_common_search at those three call sites. Nothing else in the class needs to change. I could keep ShopResources and have it delegate to R, but that keeps the extra layer the task asks to drop. Referencing R directly is what generated binding code normally does.

The same swap has to happen in every binding that uses ShopResources.LayoutIds: ItemShopDetailTopBinding, ItemShopDetailMBinding, ActivityShopDetailBinding, ItemShopDetailDetailRBinding, HomeBktjType4ItemBinding, and probably others. Each layout name has to match an existing layout resource, or the build fails. Once nothing references ShopResources, it is probably safe to remove, but I still need to check for remaining uses. A useful test inflates each binding through these entry points and checks that the right binding type comes back. It should also confirm that bind on a view inflated from the layout does not throw on the cast.